In the order details screen, confirming "呼叫" in the dialog to call the rider or customer service crashes the app whenever that phone number hasn't been set. Calling the buyer already handles this case. Rider and service calls should simply do nothing when no number is available, rather than crashing.

Inside the permission-granted callback, each of the three branches keyed on `type` shows a TipDialog. Only the first one guards its number: for the buyer it uses `userPhone?.let` before calling `PhoneUtils.call`. The rider branch (type 2) and the fallback customer-service branch force-unwrap `riderPhone!!` and `servicePhone!!`. If either is still null when the user taps position 1, that is a NullPointerException. The null most likely happens when the order data hasn't loaded or has no rider assigned yet, though I'd want to confirm where those fields get populated.

I'll make the two branches match the buyer one with `?.let { phone -> PhoneUtils.call(phone) }`. That way a missing number becomes a silent no-op and the dialog behaves the same as before. I could show a toast instead, or disable the button, but this change is only meant to stop the crash and stay consistent with the existing pattern. A test should check three cases for both rider and service. With a null number, confirming does not crash and no call starts. With a non-null number, the call still goes through. Choosing "我再想想" still does nothing.